ServersActivity is hard to read and maintain. Its fields, parameters and locals have meaningless names: a lone handler is called `handler2`, boolean flags are `z`, and long values are `j`. One method is named as if it starts the VPN service, but it only loads an interstitial ad. That misleads anyone tracing the connect or VIP flow. Please give these identifiers names that say what they hold or do, without changing any behaviour. The sibling activities in the same screen family have the same naming problem and should be brought to the same standard.

ServersActivity holds one Handler, stored in a field called `handler2`. It is used in three places. `scheduleLoadAd` posts `loadAdIfNeeded` with a delay of 20. The refresh confirm dialog posts a delayed check after `fetchServers`. Teardown calls `removeCallbacksAndMessages(null)` on it. `initData` calls `showRewardedAd(null)` and then a method named `startVpnService`, but that method's only body is `InterstitialManager.getInstance().loadAd(getApplicationContext())`. Nothing about a VPN service happens there. The name alone could send someone hunting in the wrong place.

The flag parameters carry no meaning either. In `onStateChanged`, the boolean `z` decides between finishing right away and gating behind `showVipRewardAd` or `checkVipServerThen`. It then flows through `onAdWatched`, `finishWithConfirm`, `finishWithResult` and `putResult`. In `finishWithConfirm` it is compared against `ConnectRequest.isRequestPremium(...)`, which makes it clear it is the VIP flag. I'll call it `vip` everywhere it travels. The long `j` passes unchanged from `onServerSelected` through `connectAfterAd` into `connectServer`. I'll name it `expectedSpeed`. I still need to check what the list fragments actually pass through the `ServerSelectionC...` callback to confirm that reading. In `buildTabTitle`, `str` is just the padded tab title, so `title` fits.

I'm keeping this strictly to renames rather than also restructuring. I could fold the one-line ad loader into `initData` or simplify the lambdas that wrap single method calls. But a pure rename keeps the review trivial, and the compiler confirms nothing else moved. `startVpnService` becomes `loadInterstitialAd`. That is the same name I'm giving `loadAd2` in LocationActivity, so the intent reads the same across activities.

There are a few edge cases to check. `vip` and `expectedSpeed` are captured by lambdas in `onStateChanged`, `onServerSelected` and `finishWithConfirm`. They are never reassigned, so they stay effectively final. `onStateChanged` and `onServerSelected` are overrides, and parameter names are free to differ from the interface, so that is fine. `putResult` and `finishWithConfirm` are public, but only parameter names change, so callers are unaffected. Renaming `handler2` to `handler` needs one look: does AdGatedActivity, or anything above it, declare an accessible field or method named `handler`? A subclass field would shadow it. All accesses here go through the subclass field either way, but I don't want to confuse readers. The `StringCipher.decrypt` calls used as intent extra keys and the analytics event stay exactly as they are.

The same cleanup applies to the neighbours, so I'll do them together. In WebActivity, `s` becomes `url`, and `start(activity, str, str2)` gets `title` and `url`. Those names come from the order in which the values go into the intent, and the call sites should read correctly afterwards. In LocationActivity, `onWebClicked` becomes `onRefreshClicked` and `loadAd2` becomes `loadInterstitialAd`. In ProxyAppActivity, the app-list locals get names like `selectedKeys`, `launchers` and `apps`, and the item position gets its name. In WebActivity and OpenAdActivity, `onKeyDown(i, keyEvent)` becomes `keyCode` and `event`.

Since behaviour must not change, a test should pin down the observable paths. Creating the screen still triggers an interstitial load through InterstitialManager. `finishWithConfirm` with a given VIP value still sets result code -1 with that boolean in the extras, or shows the confirm dialog when the stored selection matches. Selecting a non-VIP server, or any server in no-ad mode, goes straight to connect with the same long value. Pending handler callbacks are still removed when the activity is torn down. Beyond that, a clean compile and the existing suite passing are the main checks.